The register-device dialog no longer builds. The stored user now comes back as a member account rather than the old customer type. The snackbar also calls a line-limit setter that the Material library in use does not offer. The dialog must compile again and still fill in the username and show multi-line snackbar messages.

In RegisterDeviceDialogFragment, after device registration succeeds, the code asks com.garrorex.api.Lib.GetUser for the logged-in user. It stores the result in a CustomerBasic and copies its Username into values. GetUser now returns com.garrorex.api.MemberAccount; the new ReAuthenticateService already reads Username and Password from it. So the local variable needs that type. Username is read the same way, so nothing else in that block changes. I use the fully qualified name because it probably avoids import clashes. The now-unused CustomerBasic import is worth checking.

The snackbar helper calls snackbar.setTextMaxLines(8), which this Material version probably does not have. Instead I look up the text view by com.google.android.material.R.id.snackbar_text on snackbar.getView() and call setMaxLines(8) on it. The message stays short-duration and anchored to the dialog's root view. A quick check should show the username is still saved and a long error message still wraps to up to eight lines.